When statistics are enabled and the user grants the phone-state permission, device info never gets initialized. Instead, that setup runs only when the user denies the permission. Initialization should happen after the permission is granted, so statistics get device details only when access is actually allowed.

Right now checkPermissions requests READ_PHONE_STATE with request code 1 when StatisticsHelper.isEnabled() is true. The switch that reacts to codes 1 and 3 lives in onDenied, and its case 1 calls StatisticsHelper.initDeviceInfo with the activity as a Context. onGranted is empty. So device info is read exactly when the permission has been refused, and it is skipped when it has been allowed. The comment in checkPermissions even names onDenied as the method to keep in step, so the mix-up runs through the whole class.

The smallest fix is to swap the two bodies. The switch moves into onGranted, onDenied becomes empty, and the comment is updated to point at onGranted. I'd rather not redirect the callers, because the activity probably calls these by name, and the handler's own names should describe what they do. Case 3 moves along with case 1, and I still need to check that its action is also meant for the granted path. A test should check two things. With code 1, onGranted calls initDeviceInfo. With code 1, onDenied does nothing.